The login screen no longer lines up with the classes it depends on. The login view model's fields go by different names now, the checkbox edit widget exposes its content field and right button through accessor methods, the toast helper has a different entry point, and the form validator and parameter builder now produce typed single-value requests. The screen should build again and behave as before: password and code login, switching between them, the agreement links, and sending a verification code. The login result should reach the success and error handlers as a typed User response.

Right now the activity reads and writes view model state under names that no longer match. It sets the agreement span on agreementText, reads the current mode from loginType, and updates the toggle button label through loginMethodText with the update extension. In the view model the mode now lives in defaultName, the label lives in loginType and is written with the set helper from app.rx, and the span field is linkText. RegisterActivity already uses linkText, so the rename is shared. Swapping loginType and defaultName makes the names hard to read. I'll update the comment before the non-null read so the next reader knows that defaultName holds the login type and must be set before the click stream runs, or the `!!` throws.

The widget accesses change the same way everywhere. content and rightButton become getContent() and getRightButton(). This covers the mode switch, where the input type, text, hint, icon and button visibility change, and the send-code binding. RegisterActivity has the same change for its rightButton use, so I follow it. The toast calls move from makeToast to styledToast, and the three messages stay the same.

The request chain is the part that needs real thought. LoginParamsBuilder was a Function<Any?, Any?>. That throws away the response type, and ResultFilters.create has nothing to infer from. Now it is a Function<Any, Single<BaseResponse<User>>>. If I kept map, the chain would emit the Single object itself instead of the response inside it. So both the validator step and the builder step become flatMap. I'm assuming LoginFormValidator now also returns a Single, because flatMap needs that. I should check its signature before relying on it. I'm also passing User as an explicit type argument to ResultFilters.create so the success consumer receives a typed result. RegisterActivity uses the same map-to-flatMap change with applyLoading<User>, so the two screens stay alike. I could have kept an untyped map and cast in the consumers, but that would hide a wrong pipeline until runtime.

For sending the code, the view model's getVerifyCode wrapper goes away. I'll call viewModel.repository.apiService.postSendMobileVerifyCode directly, which is what RegisterActivity already does. The phone predicate stays as it is. It rejects a null phone, an empty phone and a phone that fails StringUtils.isMobile, each with a toast. So the `!!` inside the Function only runs after the predicate has passed. The sequence of disposing the old disposable before bindSendCodeButton rebinds it also stays. That keeps the button from holding two handlers when the user toggles modes several times.

The success and error consumers are separate classes, LoginSuccessConsumer and LoginErrorConsumer. They probably need loadingDialog and showMessageDialog, so I'm removing private from both. MainActivity opens up its tab list, view model and dialog helper in the same way, which suggests the consumers follow this pattern across the app. I still need to check which members each consumer actually uses, so I don't open more than needed.

A test should pin down the mode switch. Starting from password mode, one click should set defaultName to the code type, set the label to "密码登录", show and enable the right button with "获取验证码", and clear the input. A second click should restore password mode with the button gone. Each login click should trigger exactly one request through the flatMap chain, and the result should arrive at the consumers as a User response. The send-code predicate should reject an empty phone, a null phone and a malformed phone without calling the API. The span offsets (8–14 and 15 to the end) depend on the literal text, which does not change, so the two links should still open the agreement and privacy pages.